Several Robolectric tests build their input image the same way. EffectsFragmentTest, SingleImageActivityTest, BitmapCanvasActivityTest, EffectsShowcaseActivityTest, CropActivityTest and AnalyticsTest each create a solid-colour bitmap, compress it to PNG and write it to a file. That code is copied into every test. Tests should be able to write such a fixture image with one shared call, so there is less duplication and less to keep in step.

In EffectsFragmentTest's setUp, I currently create a 10×10 ARGB_8888 bitmap, erase it to SOURCE, and write it as a 100-quality PNG through a FileOutputStream in try-with-resources. The same sequence appears in the other image tests with different sizes and colours (40×30 red, 20×20 green, 40×20 blue, and others). The only things that vary are the file, width, height and colour. I'll put those four parameters into a small final test-support class in the com.tools.screenshot package with a static writePng that returns the file. Each setUp becomes a single line. I prefer this to a shared base test class because the tests already extend nothing and have unrelated setUp logic. A static helper avoids coupling their lifecycles.

The helper keeps the IOException in its signature, which is fine because setUp already declares throws Exception. Wherever FileOutputStream was only used for this, its import goes. In AnalyticsTest the Bitmap import also becomes unused. In the other files I should check whether Bitmap is still referenced before removing it. Behaviour must not change: same dimensions, colour and format. So the existing assertions on SOURCE and the crop sizes should pass unchanged.